The view binding classes, CourseListBinding among them, inflate layouts and look up child views by raw integer resource ids such as 2131558498 and 2131362967. Nobody reading the code can tell which layout or view a number means, and the numbers break silently when resources get renumbered. The bindings should refer to layouts and views by their generated resource names so they are readable and stay correct.

Right now CourseListBinding.inflate passes a bare integer to inflater.inflate. bind assigns a series of bare integers to id before each ViewBindings.findChildViewById call: recycler view, title, subtitle, duration and divider. These literals only match while the resource table keeps the same numbering, which is not guaranteed from build to build. They also make the missingId error path useless to a reader, because the id it reports is just a number. Other bindings share values: 2131362967 also appears in RecyclerItemBinding and ButtonRecyclerBinding. That suggests it is the common recycler_view id, and it can be named once as R.id.recycler_view.

I'm replacing each literal with its R.layout or R.id reference and importing com.evnotra.mindfulness.R. I'm not adding local constants to the class, because that would just move the magic numbers somewhere else. The control flow stays the same: inflate without attaching, add to the parent by hand, and break on the first missing view. The divider is still looked up without a cast. The same swap is needed in the other binding classes, and some may need the import. A build test should check that each binding inflates its layout and binds every view without raising the missing-id exception.